The baccarat game WSS manager exposes its win events through a custom `EventChannel` wrapper from the `event` package rather than the standard coroutines type. Consumers should be able to receive region/amount win pairs with ordinary kotlinx coroutines channel APIs, without depending on the custom event module.

`BCRGameWssManager` extends `MiniGameWssManager`. It declares `winEventChannel` as an `EventChannel<Pair<MiniGameRegion, Long>>`, and its doc comment says each event carries a region and a Long that belong together. Because the type comes from `event.EventChannel`, every implementer and collector is tied to that wrapper. I want the standard `kotlinx.coroutines.channels.Channel` with the same element type, so the pairing does not change. The file already imports `kotlinx.coroutines.flow.Flow`, so it already relies on coroutines types. Exposing a `Flow` is the other option the file suggests, but it would change how consumers read the events, so I am keeping channel semantics.

Implementers will need their concrete channel construction updated. Its capacity and buffering probably deserve a look, because a rendezvous `Channel` suspends senders until someone receives. Any caller that used methods specific to `EventChannel` still needs checking. A test should confirm that a sent pair reaches a receiver intact and in order.